The question-and-answer list adapter is written against unclear short names for its base adapter, view holder and image request options, such as f_2, h_2, r.a and one-letter calls like a(...) and c(...). That makes it hard to read and review, and it no longer matches the adapters next to it, which are moving to the libraries' public API names. This adapter should read the same way. Its behaviour must not change: the question text, the answer or answering tip, and the tap that opens the detail screen all stay as they are.

Today QuestionAnswerAdapter extends c.e.a.a.a.f_2 and overrides a(h_2, Object) to bind one row. It casts the item to QuestionAnswerBean. If the question info is null or its text is empty, the question view shows "..."; otherwise it shows the text. For the answer, it shows the trimmed text and hides the answering tip. This happens only when the answer text is non-empty and not whitespace-only. In every other case, including a missing AnswerTextBean, it hides the answer view and shows the tip. Finally it sets a click listener on itemView that calls QuestionMsgBoardDetailActivity.start. The constructor also builds a local f_2 options object through a(r.a).a().c(), which nothing reads.

The logic is sound. The problem is that every framework call hides behind a name that says nothing, so a reader cannot tell setText from getView. The sibling adapters are being rewritten to use BaseQuickAdapter, BaseViewHolder, RequestOptions and DiskCacheStrategy, so the mapping is already settled. The holder's a(id, text) becomes setText, c(id) becomes getView, and the override a(h_2, Object) becomes convert(BaseViewHolder, Object). The option chain a(r.a).a().c() becomes diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate(). ImagePreviewAdapter supports that reading: where its chain has b() in the middle, it becomes fitCenter(), which fits the second a() here being centerCrop.

I rename the calls in place and keep the control flow as it is, rather than reworking the binding, for example by folding the two "show tip" branches into one. A pure rename is easy to check against the sibling adapters, and it keeps the same raw, untyped BaseQuickAdapter superclass and Object item parameter that they use. The unused local requestOptions stays, converted like the rest, so this change does not remove anything as well. Dropping it can be a separate cleanup. The imports for the old names go, and imports for BaseQuickAdapter, BaseViewHolder, RequestOptions and DiskCacheStrategy come in.

The main risk is the override. If convert does not match the base class signature exactly, the row would silently stop binding. Keeping @Override makes the compiler catch that. The layout R.layout.item_msg_board_question and the view ids stay the same. getView has to return a View so setVisibility still applies, and setText has to accept the String argument in both branches. The whitespace check stays exactly as it is: TextUtils.isEmpty plus trim().length() > 0. The null checks on questionInfo and answerTextBean also stay. Other files that still refer to the old base types, such as MultiItemAdapter's new package, probably need a look so the whole module compiles together.

A test should bind rows through convert with a real BaseViewHolder and check five cases. A null questionInfo shows "...". Empty question text shows "...". Non-empty text shows as is. A whitespace-only answer hides item_tv_teacher_answer and shows item_tv_answering_tip. A padded non-blank answer appears trimmed with the tip hidden. It should also check that a null AnswerTextBean leads to the tip, and that clicking itemView starts the detail screen with that row's bean.